The runnable that drives animation frame callbacks and loads emoji font metadata refers to several types and helpers whose names are unclear: the handler's time map, the font result holder and its fields, the typeface and mmap helpers, and the emoji loader callback with its one-letter methods. It is hard to tell from the code what each task does or whether it follows the platform font and emoji contracts. These should be expressed through the standard AndroidX types and their documented methods, with unchanged behaviour: same result-code handling, same success and failure callbacks, same cleanup.

The runnable dispatches on a case index. One case walks the animation handler's callbacks and looks up each callback's stored start time in `localAnimationHandler.a`, which is typed as `m_2`. The code only calls `get` on it with a callback key, and the comments describe skipping an entry until its stored time passes, then dropping the time. That is how a `SimpleArrayMap` is used, so typing the local as `androidx.collection.SimpleArrayMap` says what it is without changing the lookup.

The font case is harder to read. `metadataLoader.d()` returns a `t0.g_2`, the code reads its `e` as a result code, passes it in a one-element array to `m0.g_2.a.N(context, array, 0)`, then reads its `a` as a location to mmap. Those are the result code, URI, and typeface creation of `FontsContractCompat.FontInfo`. I'll use `getResultCode()`, `getUri()`, and `TypefaceCompat.createFromFontInfo(context, null, array, 0)`, passing null for the cancellation signal because the current call has none. The mmap helper from `shared.ViewFinder` maps onto `TypefaceCompatUtil.mmap(context, null, uri)`. That returns a general `ByteBuffer`, so I need a cast to `MappedByteBuffer` to keep the local's type. If the value is not a `MappedByteBuffer`, the cast throws inside the existing try block and goes to the failure callback. That matches how a null buffer or null typeface is already handled, so I accept it rather than widening the local's type.

The loader callback, typed `c5_2` with `Q` on success and `P` on failure, is the emoji metadata repo loader callback. I'll switch to `EmojiCompat.MetadataRepoLoaderCallback` with `onLoaded(metadataRepo)` and `onFailed(throwable)`. The control flow stays the same. The result code is checked for 2 with an early exit under the `metadataLoader.d` lock. The `h` field is read again under that lock just before each callback. The null check on `h` stays. `metadataLoader.b()` still runs after the callback on both paths. Any non-OK code still throws "fetchFonts result is not OK. (" plus the code, and the catch turns that into `onFailed`.

I could keep the unclear types and only add comments. But comments would not let the compiler check the contracts, and other files are already moving to named AndroidX, Play Services, and biometric types, so a partial rename here would leave the code inconsistent. Replacing the types is the better fit.

This only compiles if the declarations agree. `metadataLoader.d()` has to return `FontsContractCompat.FontInfo`. `metadataLoader.h` has to be declared as `EmojiCompat.MetadataRepoLoaderCallback`. The animation handler's `a` field has to be a `SimpleArrayMap`. Whatever class implemented `c5_2` must now extend the EmojiCompat callback and override `onLoaded`/`onFailed`. Those classes still need a look. I should also check whether `ViewFinder` and `c5_2` are used anywhere else before treating them as gone.

A test should cover three cases with a fake font result. First, a success code with a valid URI leads to exactly one `onLoaded` call and then `b()`. Second, a non-OK code other than 2 leads to `onFailed` carrying the message with that code, followed by `b()`. Third, a null typeface or null buffer is routed to `onFailed`. A case with `h` null should show that no callback fires and nothing throws. For the animation case, a callback whose stored time is still in the future should be skipped for that frame, and one whose time has passed should have the time removed and step normally.